The getServiceItems method in HomeFragment, which builds the five home-screen service grid entries, is confusing to read. Its local variables are numbered in a way that does not match display order or ids. The item with id 2 is called item4, and the shared AgriCompanyActivity intent is called intent2. Because of this, both the code and the comments have to explain the mismatch. I want the variables to say what each entry is, so the method can be read and changed safely. The grid contents, ids, icons, labels, order and navigation targets must stay exactly as they are.

Right now getServiceItems creates three intents and five ServiceItem objects, then adds them to an ArrayList in the order item1, item4, item2, item3, item5. The ids passed to the constructors are 1 through 5 in that insertion order, so the grid is correct. The names are not. item4 holds id 2 ("农业专家"). item2 holds id 3, item3 holds id 4, and intent2 is the AgriCompanyActivity intent that ids 3, 4 and 5 all share. The names look like leftovers from an earlier ordering. Because of them, the inline comment has to spell out the mapping "item1, item4, item2, item3, item5 → ids 1..5", and the Javadoc has to call out intent2 by name.

I'll rename everything by meaning instead of by number. The intents become knowledgeIntent, expertIntent and companyIntent. The items become knowledgeItem, expertItem, companyItem, cropHospitalItem and soilTestItem, following the Chinese labels. One option would be to renumber the variables to match the ids. But numbers would drift again the next time an entry is added or moved, and they still would not tell a reader that entries 4 and 5 deliberately reuse the company intent. Descriptive names make that reuse visible: cropHospitalItem and soilTestItem taking companyIntent reads as an explicit choice. I'm not changing that routing here. It is existing behaviour, and fixing it would be a separate decision.

Once the names are meaningful, the comment about insertion order no longer needs to list variables. It can just say that insertion order sets grid order, giving ids 1 to 5. The Javadoc should mention companyIntent instead of intent2. Constructor arguments, ids, strings, mipmap resources, the add order and the return value all stay identical. These are locals, so nothing outside the method depends on their names and no other file needs to change.

A test, or simply a careful review, should confirm that getServiceItems still returns five items. The ids should be 1, 2, 3, 4, 5 in list order, with the same labels and icons. The first item should target AgriKnowledgeActivity, the second AgricultureExpertActivity, and the last three AgriCompanyActivity. Checking the component of each item's intent pins down the one thing the renaming could accidentally break: which intent each item was given.